The parser context's field names do not match what the fields hold. The element-resolver stack is called `color`, the text-handler stack is called `linkHandlers`, the colour stack is called `listIndex`, the page loader is called `config`, and the enclosing form is called `current`. This misleads anyone reading element code. The fields should be renamed to match their roles, with no change in behaviour.

In `HtmlForm`, the placeholder constructor pushes itself onto `pageParams.color` and `pageParams.linkHandlers`. `matchesTag` pops both stacks again, and `create` resolves the action through `pageParams.config.resolveUrl`. `HtmlElement.resolve` peeks `color` to hand off resolution, and `execute` peeks `linkHandlers` to pass text along. So `color` actually holds resolvers, and `linkHandlers` holds every element that takes text, including title, style, label, option and heading as well as anchors. I'm renaming them `resolvers` and `textHandlers`, `config` to `loader`, `listIndex` to `colors`, and `current` to `form`. The rename goes in the parser class itself and in every user of it: anchor, style, label, select option, frame, title, heading, the base element, and probably more that still need a look.

This is a pure rename. The push and pop order in the form placeholder has to stay exactly as it is, and no logic should shift. The compiler will catch any use I miss. A parse test on a page with a form whose action is invalid, and on a page with nested anchors and titles, should produce the same document items as before.